The continue-buy popup still imports its toast helper, router, API client, request params and user manager from package names that do not match the rest of the project. Those names are inconsistent and unclear, and the popup's "point purchase list" button should navigate with the real ARouter launcher. The popup should resolve against the packages the other screens use.

ContinueBuyPopup pulls ToastUtils from util, Router from router, and ApiClient, RequestParams and UserManager from core. The only place it uses the router is the click handler that opens "/point/buy/list" without dismissing the popup. Other screens are being moved onto the same layout at the same time: ExchangeGoodsPopup, LoginActivity and the lottery detail screen now take helpers from utils, the API client from api, and UserManager from user, and they navigate through com.alibaba.android.arouter.launcher.ARouter. If this popup keeps the old imports, it will probably stop compiling or will point at stale classes.

I'll switch to ARouter directly instead of keeping a local Router wrapper. The call chain of getInstance, build and navigation is the same, so the route string and behaviour stay unchanged. The imports only get repointed: utils.ToastUtils, api.ApiClient, api.RequestParams, user.UserManager. No logic moves. I still need to check that RequestParams really exists under api, and that the leftover listeners.ItemClickListener import is fine. A quick check that tapping the button still opens the point purchase list is enough.